The family flow test (adding, editing and deleting family members) is brittle under our Robolectric setup. It gets the application through the androidx test provider and a deprecated static shadow accessor. Its photo step goes through the camera, which never writes a file under test. Several of its waits and assertions depend on timing: intents being consumed, adapters refreshing, posted callbacks, wheel flings. I want the test to pass reliably on every run, in the same style as the other Robolectric screen tests, while it still checks that families reach both the server and the local store.

The test now gets its Config with ApplicationProvider.getApplicationContext(). It finds the wheel popup with ShadowApplication.getInstance(), which is deprecated. The neighbouring Robolectric tests all use RuntimeEnvironment.getApplication() and shadowOf(RuntimeEnvironment.getApplication()). I'll do the same here, so this file no longer depends on androidx.test.core and the deprecated accessor goes away. Behaviour stays the same, because both return the same application object.

The photo step is the real problem. The test taps takePhoto and feeds back a RESULT_OK with a null intent. The app then probably looks for a camera file that nothing ever wrote before it starts the crop. The album path fits better. I'll create a file in the cache directory, return it as Uri.fromFile(picked) in the result data, and let the crop result supply the 200×200 bitmap as before. Two edge cases matter here. The avatar folder, PhotoHelper.photoDirectory, may not exist in a fresh sandbox, so I'll mkdirs() it first, the way it would exist after any earlier stored photo. The picked file can stay empty, since the crop result is what actually gets stored. I still need to confirm that the album handler does not decode the file before it launches the crop.

The waits need to be deterministic. After the birthday step, the condition calls shadowOf(birthday).getNextStartedActivity(). That call pops the intent, so polling it in a loop is fragile, and it only shows that navigation happened. What the later assertions care about is persistence. So I'll wait until the server holds one family and new FamilySqliteDao(config).findAll() returns one row. For deletion, the current condition is listView(list).getCount() < 4, which depends on the adapter having been refreshed and on how many extra rows the list adds. I'll wait on config.getFamilyList().size() == 2 instead. That is the model the list is built from, and it matches the local size of 2 that the test asserts right after.

In the update screen, the DatePickerDialog's positive button probably hands its result off through the main looper. The height and weight assertions come straight after it, so I'll idle the main looper after the click. That way the screen has settled before the text views are read.

dragWheel sends a DOWN, a MOVE a second later, then an UP at two seconds, with the MOVE and the UP at the same target offset. The velocity tracker probably sees a large speed between the DOWN and the late MOVE, so the wheel can fling past the intended item. I'll add one more MOVE at the same position at now + 1900, just before the UP. Then the last motion sample is stationary, the release velocity is about zero, and the wheel stops exactly items × itemHeight away. I'm not choosing longer idling or looser assertions, because they would hide the overshoot rather than remove it.

Nothing in the app's production code needs to change for this. The test should still check three things: the family arrives on the server with the chosen birthday, the photo and the edited height and weight come through, and deleting a member removes it from the server, the in-memory list and SQLite. I should run the class several times in a row to make sure the new conditions hold every time.